The right-click popup on the tree canvas, and the edit popup, keep their menu items in public fields whose names do not match what the items do. The field called terminateItem adds daughters, moveItem terminates with a word, addFeaturesItem adds a subscript, and so on. Anyone wiring up visibility or enabling, or writing tests that click these items, has to look up the constructor to learn which field is which, and mistakes come easily. Every field should be named for the action it holds, and the menus should look and behave exactly as they do now.

ToolPopupMenu's constructor builds one ToolbarActions, adds its actions in a fixed order with separators, sets a mnemonic on each item and disables them all except the link-left-adjacent item. Each returned JMenuItem goes into a public field. The field names look like leftovers from some other menu: addTreeItem holds newRootAction, terminateItem holds addDaughtersAction, addDaughtersItem holds addLeftSisterAction, addLeftSisterItem holds linkLeftAdjacentAction, moveItem and deleteItem hold the two terminate actions, highlightItem holds removeAllDaughtersAction, addSisterItem holds deleteNodeAction, and addFeaturesItem, subscriptItem and superscriptItem hold subscript, superscript and feature setup. Several names describe a different action that also sits in the same menu, so a reader can easily assume the wrong thing.

The cleanest fix is to name each field after the action it wraps: newRootItem for newRootAction, addDaughtersItem for addDaughtersAction, through setUpFeaturesItem for setUpFeaturesAction. I could instead move actions between the existing fields so the old names become true, but that gets stuck on names like moveItem or highlightItem that match no action here. A mechanical action-to-field naming rule also lets the next reader check a field at a glance. addSentenceItem, addMotherItem and renameItem already fit, so they keep their names. I'll apply the same rule to EditPopupMenu, where showItem, openItem, lockItem, duplicateItem, addItem, moveItem and saveItem have the same problem. There, renameItem currently holds linkRightAdjacentAction while moveItem holds renameAction, so the rename field has to move over to the real rename action.

This must change no behaviour. The order of add calls and separators decides the menu order, and I am keeping that order, along with every mnemonic and every initial setEnabled value, including linkLeftAdjacent starting enabled. Field declaration order has no effect at runtime, so I can reorder the declarations to follow the menu. The rollover icon is still loaded from images/AddNodeToolRO22.gif relative to the class and still attaches to the add-daughters item.

The callers have to follow. CanvasMouseListener sets visibility and enabled state through canvas.layoutInfo with the old names. I'll move each reference to the new name, keeping each setVisible and setEnabled value and condition, such as dominate-left depending on !endsInTerminal && hasLeftSister. The canvas field holding this popup is also called layoutInfo, which is just as misleading, so I plan to rename it to toolPopup in the canvas class and update its users. A stale old name will fail to compile rather than quietly do the wrong thing. I still need to search for every other user of these fields, including any reflection or string lookups of field names, which the compiler would not catch.

The risky part is the listener, because the old names were so misleading. A reference such as addParentItem.setEnabled(...) must become dominateLeftAdjacentItem, not something that sounds close. I'll map each line through the action the old field actually held, not through the old name. The addTreeItem.setEnabled(true) call in the node branch, for example, points at the new-root item, and the mapping has to keep that.

TreeEditingTest already clicks popup items by field and checks the dialog title that appears: "Add Daughter", "Terminate With Word", "Add Subscript". That gives a natural check. The test should press each renamed popup field and confirm the expected dialog opens and the tree changes as before. In particular, the add-daughters, terminate-with-word and add-subscript items should open "Add Daughter", "Terminate With Word" and "Add Subscript". The popup lookup helper should use the renamed canvas field and still confirm the menu is visible after a right-click.